The reminder screen and nearby screens are hard to read because two names say nothing. The helper that writes a fixed value into a piece of held state is called `StateSetter2`, which hides what it does. The composition locals for the Android context and configuration are read through fields called `b` and `a`, so a reader cannot tell which one is meant without looking it up. I want these renamed to names that say what they are, everywhere they are used. Behaviour must not change: every button, dialog and dismiss action should work exactly as it does today.

In ReminderScreen, case 0 reads the context through `AndroidCompositionLocals_androidKt.b`. The cancel and delete buttons, the delete confirmation dialog, and the cancel button in case 12 all hand `buildOutlinedCard` or `AlertDialogs.alertDialog` a `StateSetter2` built from a `MutableValue` (`editing` or `deleting`) and an int action code. That class's own comment says it writes a fixed value into the held state, with the action choosing which value. The number in the name tells a reader nothing. The single letters `a` and `b` are worse, because mixing them up would hand back a `Configuration` where a `Context` is expected, or the other way round. The name gives no hint of which is which.

I will rename the class to `FixedValueSetter`, since that is what its comment already describes. I will call the two locals `LocalContext` and `LocalConfiguration`, which match their casts: `Context` and `ComponentActivity` for `b`, and `Configuration` for `a` in MainContent. I am keeping the int `action` selector rather than breaking the class into one class per value. That split would touch every call site's meaning and risk changing which value gets written. Here I only want the names clearer. I also considered keeping `StateSetter2` as a thin alias, but the class is `final` and the old name is the very thing I want gone, so a clean rename is better.

The rename has to reach every user, not just this file. That includes PicturesContent (the reset and arrange actions and the context consume in `editor`), PicturesAction case 5, EditorPicturePart, PictureEditContent's remembered cancel action, MainContent's report dialog and its configuration consume, and LicenceSection. The class file itself moves to the new name. The fields on `AndroidCompositionLocals_androidKt` also need renaming where they are declared, and that declaration still needs a look. The action codes stay exactly as they are: 7 for `editing`, 0 and 2 for `deleting`, and so on. The class comment notes that several codes write the same value, so the codes must be carried over unchanged, not "tidied".

The main check is that the project compiles with no reference to the old names left anywhere. A test should confirm that on the reminder screen the delete button still opens the confirmation and that dismiss and cancel still close it. It should also show the picture editor's cancel action behaves as before. PictureEditContent's cancel action is remembered once and never rebuilt. That is existing behaviour, and the rename leaves it as it is.